The permission helper has several interchangeable names for the same operation: single-letter `a`/`b` overloads, plus aliases such as `hasPermissions`, `createRationaleDialog` and `settingsRequest`. Callers like the user info screen use the unreadable `a(...)` forms, so it is hard to tell which step is which. Every caller should use one readable set of `AndPermission` methods so the aliases can go away.

Right now `requestCameraPermission` in this activity builds the request through `AndPermission.a(this)` and then a chain of `permission.a(...)` calls. Those calls set the permission array, the request code 17 and the rationale listener, and `permission.a()` sends the request. The rationale dialog is made with `AndPermission.a(context, rationale)`, and `b`/`a`/`a()` on it set the title, set the message and show it. The click handler for `ll_head_image` checks the camera permission with `AndPermission.a(this, String[])`. These overloads are only thin forwards to `with`, `rationaleDialog` and `hasPermission`, and the `a` name is overloaded so much that reading the code means resolving types in your head.

Because the aliases on `AndPermission` are being deleted, I can't keep any caller on them. Renaming the calls inside each screen is the only option, and the request flow stays the same. Here I switch to `with`, `permission`, `requestCode`, `rationale`, `send`, `rationaleDialog`, `setTitle`/`setMessage`/`show` and `hasPermission`. The same renames apply in the management office fragment, the enterprise service activity and the capture activity. The capture activity also moves from `hasPermissions`, `createRationaleDialog`, `settingsRequest` and `start` to the canonical names. The request code stays 17, which must still match what the result callbacks check. The other things to verify are that the project compiles with no remaining alias references and that tapping the head image still shows the photo popup once CAMERA is granted.